When the full-size image viewer is opened for a picture already stored on the device (a file:// address), it should show that picture straight away. It should not sit behind a loading indicator or fail to read the local file, because there is nothing to fetch.

The viewer, ShowMegaImageActivity, takes the picture address from the "image" extra and renders it in the wv_contents WebView, with lyt_default_load as its loading layer. It probably treats every address as remote. For a local file it then keeps the loading layer up waiting for a fetch, and the WebView may refuse to read from the filesystem. I want a file:// address handled as already available. The page HTML goes in through loadDataWithBaseURL and references that address, the loading layer becomes GONE at once, and the WebView's settings allow file access so the image can actually load.

The test should pin down three things for a picture placed on the device with devicePicture. The loaded HTML contains the full file:// path. lyt_default_load is GONE right after launch, with no waiting. getAllowFileAccess is true. Remote addresses should keep their current loading behaviour, which this test does not cover.